The selection handlers, text watchers and load callbacks reach the form handler's host through a `context` field. The form handler now exposes its host as `activity`, so these callers no longer line up with it. They need to use the activity consistently so the form compiles and keeps working.

DealReloadHandler reads "dealId" from SecurePreferenceHelper twice, passing formHandler.context each time. When that value is null or empty, it clears tariffParamsContainer and starts a TariffPlanTask, again passing formHandler.context. The form handler's host reference is probably being named `activity` now. If so, every `formHandler.context` access goes stale. I could keep a `context` alias on the form handler, but that leaves two names for one object. Pointing each caller straight at `formHandler.activity` is cleaner.

The logic here stays exactly as it is. The null/empty check, the removeAllViews call before the reload, and the getVasIds argument are all unchanged. The same replacement is needed in WaiverSelectionHandler, FlexiSearchTextWatcher and DataLoadCallback, and WaiverSelectionHandler also has to follow the spinner rename to waiversSpinner. I will grep for any remaining `formHandler.context` uses. A test should confirm that an empty or null dealId still triggers the tariff reload, and that a stored dealId leaves the views untouched.